Slicing fails on two ordinary inputs and reports false counterexamples. Storing a negative constant in a field, as in demo.field.Field's setMinusOne, is not translated. A JML postcondition using `%`, such as `\result == a % 2`, does not match Java's remainder for negative operands. Both should verify cleanly.

JavaExprVisitor extends JimplePureTraverseSwitch and handles arithmetic, comparisons and locals, but it has no case for CastExpr. Soot writes a negative literal like -1 as a cast to the operand's own type, for example (int) -1. So that node reaches the generic fallback and the field assignment in setMinusOne is not converted. I will override caseCastExpr and convert only the operand. I will not model real casts: widening or narrowing would need bit-vector sign extension or truncation, and a wrong model would be worse than none. When getCastType() differs from the operand's type, I pass the cast to defaultCase like any other unsupported expression.

The JML side has a related bug. JmlSlicingVisitor translates `%` with mkBVSMod, whose result takes the sign of the divisor. Java's `%` takes the sign of the dividend, which is mkBVSRem. So `a % 2` on a negative `a` gives a spurious counterexample. Tests should check that setMinusOne abstracts with its line-10 label and no counterexample, and that Validation then reports the counterexample as NOT valid. A new Abs.rem example should abstract with no counterexample.